The search request callbacks in SearchFragment repeat the same block four times. The stale-response path, the array-response path, onError and onFailure each restore the search icon from a background response. Each copy checks that the view, the input and the activity are still there, then posts showSearchIcon to the UI thread. This duplication makes the guard easy to get wrong or let drift in one place. The block should live in one place, and every callback should keep exactly the behaviour it has today.

Right now, the callback passed to the request builder restores the icon in four places. One is the early return for a cancelled or outdated query, which fires when searchCancelled is set, searchText is null, or searchText differs from lastSearchText. The other three are the non-object branch of onResponse, onError and onFailure. Each copy reads getActivity() into a local, with two names in use: staleActivity in one copy and activity in the others. Each then checks that getView(), searchInput and that activity are all non-null, and posts a Runnable that calls showSearchIcon via runOnUiThread. The copies are otherwise identical, so the only real cost is maintenance. A change to the guard has to be made four times.

I'll pull this into one private method on the fragment, next to showSearchIcon. It will carry the same null checks and the same runOnUiThread posting. I prefer a method over a shared Runnable field. The checks on getView() and getActivity() must run when the callback fires, not when the field is created, so the method keeps the lifecycle checks exactly where they are now. Because the method reads getActivity() once into a local and uses that reference for the post, it keeps the current guard against a detach happening between the check and the call.

The statements around each call stay where they are. The early return after the stale case still follows the call, and the three failure paths still set lastSearchResult to null before restoring the icon. No other files need touching. A test should check that showSearchIcon still runs for stale responses, array responses, errors and failures. It should also check that nothing is posted and nothing throws when the fragment has no view or no activity.